The shared helper class for status bar colour, toasts, login checks and time formatting is still called AppUtils, and every screen imports it under that name. We are moving these helpers to CommonUtils, so the music-plus player screen and the other activities that use them need to switch over. Nothing should look or act differently: same toasts, same status bar colours, same time text, same lock logic. What matters is that the project builds cleanly and that no screen is left pointing at the old name.

The music-plus player activity leans on the helper class for four things. initView calls setStatusBarColor with "#9B9B9B". The track-lock check calls isLogin. busProgress formats the current and total times with getTimeString. showToast carries every user message: the timer-ended notice, the timer on and off toasts, the payment-failure toast for code 500, the download error, and the "first track" and "list finished" notices. All of these go through AppUtils, which is imported next to NetworkUtils, HttpUtils and ImageUtils2.

The need is a naming change, not a fix. These helpers are probably being consolidated under CommonUtils, and AppUtils is going away. The name also probably clashes with, or is easily confused with, utility classes of the same name found elsewhere. Every caller has to follow, or the build breaks once the old class is gone.

I could leave AppUtils as a thin shim that forwards to CommonUtils and migrate callers later. That keeps two names alive for the same behaviour, and new code would keep picking whichever it sees first. A straight rename at every call site is mechanical and easy to review, and it leaves one name to search for. So I swap the import and each qualified call, and I leave the arguments, toast strings and surrounding logic exactly as they are.

The point I need to watch is that nothing beyond the class qualifier changes. The lock expression in the player is a nested ternary built around isLogin() and the needcoin and musicurl checks. I touch only the class name there and do not restructure it, because that would mix a behaviour change into a rename. The same applies to the casts of position and duration to int in busProgress, and to the timer reset to "60" with the seek bar at 60 - 5. The methods used here are setStatusBarColor, isLogin, getTimeString and showToast. CommonUtils has to offer all four with the same signatures, a static Activity-and-colour method and a Context-and-String toast among them. I still need to check that before relying on it.

Other files need the same edit. NewBreatheActivity uses getTimeString, isLogin and setStatusBarColor. AttentionListActivity and MusicPlusListActivity use setStatusBarColor, isLogin and showToast in their refresh and payment callbacks. More files probably reference AppUtils too. I will search the whole project for the old name, including any non-Java references, before removing it. The import sits where AppUtils sat, so the import order ends up slightly unsorted next to CollectionUtils in some files. That is cosmetic and I leave it.

For checking, a clean compile with no AppUtils left anywhere is the main gate. Beyond that, a quick test on the player screen should confirm four things: the status bar colour is unchanged, the current and total time labels format exactly as before, locked tracks stay locked for logged-out users on needcoin "1", and toasts appear with unchanged text. The toast cases to hit are the previous/next edge cases, timer on/off and a payment-failure callback. Any unit test around getTimeString should simply point at the new class and expect identical strings.